The debug logger in `app.debug` is still called `EventBroadcaster`, a name that hides what it does. Callers use it to log warnings and to report analytics events. It should carry a clearer logging name, applied consistently wherever it is used, so the codebase reads correctly and keeps compiling.

In CleanRecycledDataJob, once the recycled data is cleaned, the code builds params holding the removed-item result. It then passes the `EventBroadcaster` object as the target to `EventHelper.sendEvent`. Across the project the same object is also used for `logWarning`, `broadcastWarning` and via `.instance`. Its role is really logging and reporting, not broadcasting, so I'm renaming the type to `AppLogger` in `app.debug`. I'm doing a straight rename rather than a wrapper or typealias, because a typealias would leave two names alive.

This file only needs the import changed and the one argument swapped. The event id and params stay the same. Every other caller, including the one that reaches it through `.instance`, has to move in the same sweep, or the build breaks. I should also check whether any reflection or string-based lookups use the old name. A compile check plus a test that the cleanup event still reaches the logger with the result parameter should cover it.